Two constructors in the Lyric class take the Spanish wiki URL as a parameter named `l`, which says nothing about its purpose. A reader has to follow the assignment to learn that it holds the Spanish link. Rename it so callers and maintainers can see what to pass, with no change in behaviour.

Lyric has a four-string constructor taking key, key_es, url_ and `l`. It stores `l` into wiki_es, sets url to wiki_en, and marks wiki_concept. A second constructor takes key, url_title, `l` and a boolean w. It also stores `l` into wiki_es and sets wiki. The name `l` hides that this argument is the Spanish URL, and a lone `l` is easy to misread as `1` or `I`. I'm renaming it to url_es in both constructors. That mirrors the wiki_es field and sits naturally beside url_. I'm only renaming the parameter because it stays local to the constructor body. Signatures, field names and behaviour stay the same.

Since Java call sites bind by position and type, no callers need updating. Reflection or documentation that mentions the old name would still need a look. The Javadoc about w being ignored stays accurate. A test would build each constructor and check that wiki_es holds the third or fourth argument as before, that url equals wiki_en in the four-string form, and that wiki is true regardless of w.